StudyColumnView registers with and unregisters from an event bus wrapper, MessageBus. Other views and dialogs use different wrappers (EventCenter, EventHub, EventDispatcher, unnamed.EventBus). Events posted on one may never reach subscribers on another. All senders and listeners should share the one greenrobot EventBus default instance.

In initView, StudyColumnView calls MessageBus.getDefault().register(this), and in unregisterEvents it calls MessageBus.getDefault().unregister(this). Its handlers already use greenrobot's Subscribe and ThreadMode annotations. Other files post BaseEventData through EventHub, EventDispatcher or a getInstance() call on unnamed.EventBus. It still needs a look whether these wrappers all end up at the same bus instance. If they don't, a post from a dialog can miss this view. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere takes that doubt away. I prefer that to picking one of the wrappers and keeping it.

In this file I swap the import and the two calls. Register and unregister stay in initView and unregisterEvents, so they remain paired. The same swap is needed in IdiomErrorNoteView, IdiomAccView, StudyColumnView2, IdiomNoteAddActivity and the dialogs. A test should post a BaseEventData from one of those dialogs and check that this view's subscriber gets it. It should also check that nothing is delivered after unregisterEvents.